The broker branch in/out screen no longer builds against the current cache and model classes. Their accessors for branch names, commodity lookups, portfolio entry keys and display names, and security type have been renamed. Other screens that use the same caches are being brought in line at the same time. This screen needs to work exactly as before. Tapping a symbol should open its details with the same extras, and the broker search button should keep its current caption rules. It matters because this screen cannot build or run until it is updated.

Today the click handler writes the branch's getName() into FundamentalBroker.selectedBrokerCode and looks up the commodity with CommodityRepository.cache.lookup(it.getCode()). It puts it.getName() into the "StockName" extra and sets "Location" to "0:0" for a warrant and "3:4" otherwise, based on getSecurityType(). Further down, the broker search button caption calls BrokerBranchCache.getBranch(brokerIdText).getName() twice. The data layer no longer offers these names. Branch entries now expose getBranchName(), the commodity cache uses getCommodity(...), portfolio entries use getKey() and getDisplayName(), and the security-type comparison goes through getMarket(). BranchSettingActivity is making the same moves, for example comparing marketData.getMarket() against SecurityType.Stock.

I'm only swapping accessor names, with no adapters or wrappers. The other callers are moving to the new API directly, and keeping old aliases would leave two spellings in the code. The logic stays as it is. The click handler still dereferences getBranch(brokerIdText) without a null check, and its comment says the lookup must return non-null there. It still returns early when the portfolio entry it is null, before the commodity lookup. The caption code still runs only when both the branch and the broker lookups are non-null. It still shows only the broker name when the id text equals the broker id or the branch name equals the broker name, and broker name plus branch name otherwise.

I should probably grep the remaining callers of the old names in files I haven't touched, since any leftover will break the build. A test should check four things. Tapping a cached symbol stores the branch name in selectedBrokerCode and passes the display name as "StockName". "Location" is "0:0" only for warrants. The caption follows both branches of the name-equality rule.